The dialog helpers here are hard to read and maintain because the dialog and listener methods they use have one-letter names such as y, B, H, G, I, z, w, F and a(). Nobody can tell from a call site which method sets the button text, the content, the title or the click listeners. I want these methods exposed under descriptive names, such as btnText, content, title, isTitleShow, setOnBtnClickL and onBtnClick, so that callers across the app read clearly. Every dialog must look and behave exactly as it does now.

Every helper in this utility class builds a c_2 through createStyledDialog and then configures it with methods whose names say nothing. y takes one or two button labels, B takes the message text, G(false) hides the title, I sets it, and H takes one or two a_2 listeners whose single method is a(). createStyledDialog chains F, E, A, z, N, J, K and u to set the corner radius, the text sizes, the colours and the width scale. The only way to learn what each one does is to read the dialog class itself. That is the whole problem. The behaviour is fine, but every reader has to decode the names first.

I want to give the dialog base classes and the a_2 listener proper names and have every caller use them. Wrapping the cryptic calls in helpers local to this class is not enough. Other code depends on the same classes: NotifListAdapter configures a d_2 list dialog with b0, T, U and a0, and ListDialog subclasses the base dialog and overrides l() while reading a field r and a method i(). If the names change only here, those callers stay just as opaque, and the project ends up with two names for the same thing. So I rename the methods at their definitions: btnText, content, title, isTitleShow, btnTextColor, btnNum, cornerRadius, contentTextSize, btnTextSize, titleLineColor, titleTextColor, titleTextSize, widthScale and setOnBtnClickL, plus onBtnClick on the listener. Then I update the call sites to match.

The renaming must not change behaviour, and several details in these helpers are easy to break. In showHtmlConfirm and showFullConfirm the labels are passed cancel first and ok second, and the listeners go in the same order. Both lists must stay paired. The HTML message is still reduced to plain text with toString. In showHtmlConfirm, neither listener dismisses the dialog. In showFullConfirm and showMessageWithDismiss, dismiss runs after the callback returns. cancel may be null and is checked, but ok and callback are called without a check. showMessageWithButton keeps its single button, its blank-label fallback to the ok string, the hidden title and its outside-touch setting, and it dismisses only after ok runs. In showFullConfirm, a blank title still hides the title instead of setting an empty one.

Subclasses are the risky part. ListDialog overrides l(), which becomes onCreateView. If the base method is renamed and the override is not, the subclass method quietly stops being called. The @Override annotations turn that mistake into a compile error, which helps. The inherited field r becomes mContext and i() becomes dp2px, so the ListDialog javadoc that mentions i() and o() needs updating to the new names as well. While I am editing ListDialog I also give it a setDimAmount setter that sets the window dim amount. The anonymous a_2 implementations in this class all have to switch to onBtnClick, and any other implementor of a_2 elsewhere probably needs the same change.

Beyond the files I am editing directly, every other use of c_2, d_2 and a_2 in the project still needs a look, since any call to an old name will no longer compile. Chained calls such as the one in createStyledDialog depend on each setter returning the dialog. The renamed methods must keep those return types so the chains still work.

Tests should pin the behaviour, not the names. For the two-button helpers, the left button should fire cancel and the right one ok. For showMessageWithButton there should be a single button, and it should show the ok string when the label is blank. The title should be hidden when blank and shown otherwise. A test should confirm which helpers dismiss the dialog and that dismissal happens after the callback, and that showHtmlConfirm's listeners leave the dialog open. The message text should arrive as plain text after HTML stripping. The styling set in createStyledDialog should match the previous radius, sizes, colours and 0.85 width scale.